The order countdown timer reports a missing binding through an unclear helper, `ir.m_2.o("binding")`. Across the codebase, the same null checks and "not initialized" failures go through helpers with unclear names that tell a reader nothing. In this timer, every place that reads `fragment.binding` before it is set should instead fail through the standard Kotlin runtime call for an uninitialized property. Failures then read plainly, and this file matches the other timers, listeners and runnables that report the same condition.

Today, `onFinish` and `onTick` in OrderCountdownTimer each read `fragment.binding` into a local before touching the chronometer or the notice label. `onFinish` does this four times, `onTick` once. When the binding is null, each spot calls `ir.m_2.o("binding")` and then `throw null`. The behaviour is right: an unset binding aborts the tick with an exception. But the helper's name hides that this is the lateinit "property not initialized" path, and the rest of the project is moving those calls to `kotlin.jvm.internal.Intrinsics`.

The fix is a one-for-one swap to `Intrinsics.throwUninitializedPropertyAccessException("binding")`, with `kotlin.jvm.internal.Intrinsics` imported. I keep the trailing `throw null` and the separate null check per read. I could fold the repeated reads of `fragment.binding` into one local, but that would change how often the field is read. The goal here is readability only, not restructuring, so the control flow stays exactly as it is. This file has no `m_2.f` parameter checks, so the uninitialized-property call is the only substitution. Some sibling files instead use the fully qualified name inline. Here I import, which matches the neighbouring chronometer listeners.

Other classes need the same treatment: the chronometer tick listener and updater, the order action click listener, the cart task, the loyalty QR timer and the promotion tint action. The `ir.m_2` import, if any, probably becomes unused here and should be checked. A test should pin down that `onTick` and `onFinish` with a null binding still throw, now an `UninitializedPropertyAccessException` mentioning "binding". With a binding set, they should still set the format, set the base, start the chronometer and update `noticeLabel` as before.